The expandable-list and list-view callbacks in the product and entrust screens use meaningless parameter names such as i, j, l and arg0–arg3. That makes the handlers hard to read and review. They should use the names the Android listener interfaces document, with no change in behaviour.

In onGroupExpand the group position arrives as i. The handler splits that group's text on pipes and takes the fourth field as fragment.investorId. It then records the position in selectedIndex, sets pendingReset so the refresh timer reloads, and loops with j over getGroupCount() to collapse other groups. Having i and j next to each other in that loop makes it easy to misread which index is which. Renaming i to groupPosition matches the ExpandableListView interface and makes the handler explain itself. I keep j, since it is only a local loop counter.

This is purely a rename. Every use of the position has to follow it: the getGroup call, the selectedIndex assignment and both sides of the loop condition. The loop condition checks isGroupExpanded on the expanded position instead of on j. I'm keeping that logic exactly as it is here, but it deserves its own look afterwards. The same renaming applies to CollapseGroupListener, ChildClickOpener (parent, groupPosition, childPosition, id) and EntrustFragment's onItemClick and scroll callbacks. A test should confirm that behaviour is unchanged. Expanding a group still sets investorId from the fourth field, updates selectedIndex and pendingReset, and runs the same collapse loop. A group with fewer than four fields still throws.